On the first visit to the keytalks tab, the ranking tutorial reaches its last coach mark ("discover your taste"), which points at the search chip. Tapping that chip does nothing for the tutorial: the mark stays on screen and the tutorial is not saved as complete, so it can come back on later visits. Tapping the chip should take the final step, hide the mark and record the tutorial as finished.

Right now `onScrolled` in `GarsatorMainTutorialViewModel` holds the whole step machine in a `when`. `RealTimeRankingAnimation` posts `Completed`. `Completed` sends `Running` as an event, not a state. `Running` posts `Reset`. `Reset` posts and sends `Idle`, sets `tutorialCompleted` and writes `prefs_key_garsator_tutorial_complete` through `ClickHelper.putTrue`. Any other state is ignored. The problem is that this machine only advances from inside this one method. The fragment's `prepareSearch`, which runs when the chip is used, has no way to take the `Reset` step. I don't want to copy that branch into the fragment. Instead, I'll move the transition into the shared `FinderDispatcher` as its ranking-animation case (kind 5), which the other tutorial view models will also go through. Then `onScrolled` and the chip path both reach the same code.

The dispatcher case has to keep every detail exactly. `Running` must stay an event, `Reset` must both post and send `Idle` and write the same preference key, and other states must still be no-ops. With that, the `ClickHelper` import goes away.

The fragment should only advance when the current `animationState` is `Reset`, so that an early tap does not skip any marks. A Robolectric test should walk through the marks, click `browseWindow` and idle the looper. It should then check that `discoverYourTasteTutorialView` is `GONE` and that the preference is true.